Image loading in the app goes through several separate ImageLoader classes living in different packages, and each has its own builder vocabulary. Callers like the mini-game item holder should all use one shared loader with one consistent request API. Then image code reads the same everywhere and one implementation can be maintained in one place.

Today MiniGameItemHolder imports ImageLoader from app.core.lib.util. It builds an ImageLoadRequest with setContext, setUrl, setImageView, setPlaceholder and load. Other callers pull a class of the same name from app.client.lib.utils, core.platform.lib.helper, lib.utils and app.core.lib.utils. Some of them use a different chain: context, load(url), into and start. Each caller is written against whichever copy it happens to import, so the behaviour and the method names drift apart.

I am pointing every caller at a single ImageLoader in app.image and settling on one naming scheme: setContext, setUrl, setTarget, then load. In this holder that means swapping the import and renaming setImageView to setTarget. The placeholder drawable stays as it is. The shared loader probably has to keep setPlaceholder, setDefaultPlaceholder, placeholder, setRoundCorner, setCornerRadius and centerCrop, because the migrated callers still use them. I should confirm that nothing else still references the old classes before removing them. A test should check that the icon still loads into the target view with the placeholder applied.